Several JSON parsing and data-access helpers have local variables and parameters with misleading names. The courses array in CoursesListHolder is called "grades", and a local array uses an "m" prefix meant for fields. Rename them to describe what they hold, so readers aren't misled. Behaviour must not change.

In the CoursesListHolder constructor, the array read from the "courses" key is held in a local named grades. Each element is held in g. The "years" array sits in a local called mYearsArray, and the m prefix suggests a field even though it is a method-scoped variable, which is easy to confuse with the real mYears field. This is the same kind of naming drift as elsewhere in the project: a menu parser whose method and locals talk about restaurants, a restaurant-types query returning a local called years, and a MidGrade constructor whose parameter is named course. So this file is one part of a wider rename.

I'll rename to courses, course and yearsArray and leave everything else alone. The JSON keys "courses", "studentName" and "years" stay as they are, as do the loop bounds and the exception behaviour. Nothing outside the method sees these locals, so no callers need updating here. The renamed public method on RestMenuItem is another matter: its call sites probably need a look. A test should parse a sample result and check that the course count, the student name and the years array are the same as before.